When the game pays for a product with a fractional price such as 0.99, the "pay" analytics event that goes out should report that exact amount as its revenue. Today's test uses only a whole price, so it cannot show whether decimal prices are kept or lost.

The paid step of this test sends a payment through SDKHelper with price "60" and only checks that the "pay" log mentions gold60. A whole number cannot tell a correct decimal conversion apart from one that truncates or rounds. So a 0.99 product may currently be logged with the wrong revenue, or fail to convert at all, and the test would never notice. I will look at how the price string becomes revenue in the pay event. My guess is that it is parsed as an integer somewhere along the way, and it should keep the decimal.

The test should use a price of 0.99. It should assert that the payload still carries gold60, which proves it is the event for this product and not the one before. It should also assert that the payload carries revenue with the value 0.99. The log payload is URL-encoded, so the check matches the encoded form "revenue%22%3A0.99", meaning the quote and colon after the key. I will capture the payload in a local variable and pass it as the assertion message, so a failure prints what was actually sent.